The terminal window cannot be built against the current port model. Its panel still expects the old port-control interface, while the terminal frame and the rest of the program hand it a Port. The clear-input button also seems to have no listener class. The terminal should compile, open on the configured port and clear its input view again.

Right now TerminalPanel stores its port in a field typed as IPortControl, and its constructor takes a TerminalFrame and an IPortControl. The frame now builds the panel with a Port, either one it is given or the one from TerminalPara. It also reads terminalPanel.port.getName() for the window title. I could cast, or keep the old interface alongside the new type, but that leaves two port types in one class. The cleaner route is to change the import, the field type and the constructor parameter to Port, and keep the existing order of initialisation.

The panel's setup probably wires the clear-input button through a TerminalPanel_jBClearIn_actionAdapter, and that class doesn't exist. I'll add it as a package-private class at the end of the file. It simply forwards to jBClearIn_actionPerformed, in the same style as the adapters for InOutPanel and the frame. I still need to check that every other call to the panel's port (writing, the listeners, close) works on Port. A test should open the frame with a null port and with a real one, check the title, and check that the clear button empties the screen.